In the settings screen tests, getting from the main screen's drawer to a particular settings screen takes the same four steps each time: tap Settings in the drawer, follow to the settings list, tap a row, follow to the target screen. The mode-of-travel test writes these steps out by hand, and the route-settings helper repeats them. I want one short way to say "open this row's settings screen from the drawer" so each test reads as its intent and new settings tests stay small.

Right now `routeSettings(main)` clicks `tvNavSettings` on the main screen and follows to `SettingsActivity`. It then clicks `tvSettingsRouteSettings` and follows to `RouteSettingsActivity`. The mode-of-travel test does the same walk inline, only with `tvSettingsModeOfTravel` and `ModeOfTravelSettingActivity`. The two copies differ only in the row id and the target activity class, so that pair is what the shared code should take as input. More settings screens will probably need the same navigation, and each would otherwise add another copy of it.

I'll write one generic helper taking the main activity, the row's view id, and a `Class<T>` where `T : Activity`. It returns whatever `run.follow(settings, screen)` hands back, typed as `T`, so callers can reach `binding` without casting. That needs `android.app.Activity` imported. I'll keep `routeSettings` as a one-line wrapper instead of rewriting its callers, because it is already a readable name and the route tests stay as they are. The mode-of-travel test calls the helper directly. The steps each test goes through stay exactly the same. One thing to watch is that this depends on `run.follow` accepting a generic class and returning that type, which I need to check. No new test is needed. The existing mode-of-travel and route/search tests should still pass, and that shows the navigation works the same.